Several small faults in the client library need fixing, each pinned down by a test. Quick successive sends can reach the server out of order, which scrambles chat. After a simple-auth login, the damnToken is written into the log in full. A static-token client with no token set gets no clear error. Connecting through a dAmn proxy never finishes the upgrade request, so the proxy never sees the greeting. Parting a channel the client is not in should do nothing rather than fail. Simple auth should also leave the JVM-wide HTTP redirect setting as it found it.

Today sendRaw starts a new NetWriteThread for every packet, and each thread just prints its data plus the NUL and flushes. Nothing orders those threads, and the class comment says so: two quick sends are not bound to reach the socket in call order. A burst of npmsg calls can therefore arrive shuffled. The other faults are simpler. After fetching the token, the login loop prints "Grabbed damnToken! " followed by the token itself. When no token is available and the auth type is STATIC_TOKEN, nothing reports the problem. The proxy handshake ends its headers with "Sec-WebSocket-Version: 13" and one newline, so the blank line that closes an HTTP request is never sent. sendPartChannel(String) passes whatever getChannel returns straight on, and the Channel overload reads channel.name, so an unknown name probably throws.

For ordering, a single-threaded executor or writing inline inside sendRaw would both work. But sendRaw is synchronized on the client and is probably called from listener callbacks, so a blocking write there could stall the reader. I'll keep one thread per packet and have each thread join the one started before it. sendRaw already holds the lock, so keeping a lastWrite field and passing it to the new thread gives a strict chain in call order. Each thread drops its previous reference once the join returns. Otherwise every thread would keep its whole history reachable. If a write fails, forceDisconnect runs. The comment says that call expects to hold the client's lock, as the socket reader's callbacks do, so the failing writer should take synchronized(dAmnClient.this) around it. A later thread in the chain still joins normally after an earlier failure, so the chain never deadlocks.

The other fixes stay small. The log line keeps "Grabbed damnToken!" but drops the value. In the no-token branch, STATIC_TOKEN prints "ERROR: AuthType STATIC_TOKEN requires a damnToken." and falls back to NONE, like the neighbouring branches do. The client thread should then end on its own rather than spin. The proxy header block gets its second newline. sendPartChannel(String) checks for null and sends nothing, which the javadoc will say.

For SimpleAuth, the test comment describes the intent: the login request must not follow its redirect, so the cookie set on that response is kept. Other HttpURLConnections should still follow redirects. SimpleAuth probably flips the static HttpURLConnection.setFollowRedirects today. That needs a look. The per-connection setInstanceFollowRedirects leaves the global default untouched.

Tests: one sets global follow-redirects to true, runs retrieveDamnToken, and asserts it is still true afterwards. The login test asserts "Grabbed damnToken!" is printed and the token string is not. A client with a null token and the default auth type must stop within the join timeout and print the STATIC_TOKEN error. A proxy test opens a ServerSocket on localhost and points a DAMN_PROXY ServerInfo at it. It then reads "GET /chat/ws HTTP/1.1", consumes header lines up to the empty one, and expects the next line to start with "chatclient 0.3". Without the blank line, that read would swallow the greeting as a header or hang until the timeout. The join/part test parts "#NotJoined" first and must carry on normally.

For ordering, the chat test sends twenty npmsgs "n0" to "n19" and waits for the other client to see n19. It then filters the server's packets received from TestUser for the numbered npmsg prefix and asserts they arrive in index order. Twenty sends is enough to make a reorder likely under the old code.